In `formatSeconds`, the variable that holds the seconds within the current minute is named `mils`, which suggests milliseconds. The comment even has to say "despite the name". This misleads anyone reading or changing the time formatting. The name should say what the value is, so the comment no longer needs to explain it away. Output must not change.

Right now `formatSeconds` takes the total seconds and subtracts the whole minutes converted back to seconds. What is left is the seconds within the current minute, 0 to 59, and it is stored in a `long` named `mils`. That value goes into both format strings, "%d:%02d:%02d" when `hrs > 0` and "%d:%02d" otherwise. The arithmetic is correct. Only the name is wrong, and the comment admits that with "despite the name". The cause is just a poor identifier. Someone might assume it holds milliseconds and "fix" the math, which would break the display.

I'll rename the local to `secs`, update its two uses in the `String.format` calls, and reword the comment. The examples stay: 3725 s gives hrs 1, mins 2, secs 5, shown as "1:02:05", and 125 s shows "2:05". I'm only renaming, not rewriting the method. Any cleanup of the conversion logic would be a separate change. The variable is local, so nothing outside the method is affected. A test should pin the current output: 3725 gives "1:02:05", 125 gives "2:05", 0 gives "0:00", and 3600 gives "1:00:00". That confirms formatting is unchanged for values at, below and above the hour boundary.